Tapping the payment side of DescriptionOrPaymentClickListener (any kind other than 0) currently hands off to a separate plan-choice click listener. I want the listener to open the installment plan choice dialog itself, so that separate listener can be retired. The dialog should show the plan's type, its number of installments, its currency and its total amount followed by the currency. Choosing a plan should still reach the card's plan-chosen callback and close the dialog. Tapping outside must not dismiss it, and a missing plan must not crash.

Today, when kind is not 0, the listener casts its container to InstallmentPlanView and passes the click to PlanChoiceClickListener. That puts the dialog logic in another class for no good reason. Wrapping or subclassing that listener would keep the dependency alive, so I'll build the dialog here instead. I'll take InstallmentPlanView and the dialog's view type (PlanChoiceDialogView) from the paymentviews aliases, and getLocalizedText from utils. The dialog view needs its texts set under the names typeText, installmentsCountText, currencyText and totalAmountText. It also needs to be given its own AlertDialog so it can dismiss itself after a choice is confirmed, plus the card's onPlanChosen callback.

Every plan field is read through safe calls, so a null plan or a null installments list should give empty or null-looking texts rather than an exception. Two spots still need a check. First, the total sums amounts with !!, so one installment with a null amount would still throw. Second, formatting a null sum with "%.2f", or passing a null count into the payments_amount_of_installments string, probably prints a literal "null" and not an empty string. The dialog is created, marked not cancelable on touch outside, then shown.

I also need to confirm three things elsewhere. The AlertDialog imported in this file must be android.app.AlertDialog, because that is the type the confirmation-dialog setter takes. The helper names must actually resolve here. And nothing else should still depend on PlanChoiceClickListener. A test should pin down the four texts, including the two-decimal total joined to the currency id by a space. It should also check that a null plan doesn't crash, that outside taps don't dismiss the dialog, and that the card's callback is the one the dialog view gets.